The course list screen content for the Use of English landing still depends on the old utility and model types: AppUtils for recomposition flag handling, CourseQuantities for per-level scores, and UserProgress for the user's progress. The rest of the landing code now works with the AlmeNiaQuantitiesModel quantities model, the UserCourseQuantities progress type and ComposeSafeUtils. This composable needs to accept and forward those same types. Otherwise it no longer lines up with the other landing components and the CourseList call it wraps.

CourseListScreenContent is a small composable lambda. It captures the exam level list, a scores object, a progress object, a subtitle flag, the list state, a title, colours and the click handler, and its invoke passes all of them back into UoeLandingScreenKt.CourseList. Its changed value is $$changed with bit 1 set, run through AppUtils.updateChangedFlags. The captured scores are typed as xk.CourseQuantities and the progress as course.quantities.UserProgress. The neighbouring landing components are moving to AlmeNiaQuantitiesModel and UserCourseQuantities: CourseListContent now reads per-level totals through forLevel and getTotal, and SetScoresState stores a UserCourseQuantities. So this wrapper's field and constructor types no longer match what callers hold.

The fix is a straight type swap. $scores becomes AlmeNiaQuantitiesModel and $progress becomes UserCourseQuantities, in both the fields and the constructor. The changed-flags helper switches to ComposeSafeUtils.updateChangedFlags, as ScreenPreviewContent does. I'm not adding an adapter that converts the new types back into the old ones. This class only forwards its arguments, so conversion would just add a translation layer that every other landing file is dropping. The argument order and the `| 1` on the changed flags stay exactly as they are. CourseList presumably relies on positional arguments matching its parameters, so reordering would silently misbind them.

Other things need to move with this. The CourseList signature in UoeLandingScreenKt probably needs the new parameter types, and every place that builds CourseListScreenContent needs a look to make sure it passes the new models. I should confirm that ComposeSafeUtils.updateChangedFlags behaves like the old helper. A test should check that invoke forwards each captured value unchanged and in order, including null scores, and that the changed flag passed on is the captured value with bit 1 set.